The view binding classes inflate their layouts through hard-coded numeric resource IDs such as 2131492915. These are unreadable, and they silently point at the wrong layout whenever resource IDs get renumbered. Each binding should refer to its layout by its symbolic resource name instead.

ActivityResultBinding.inflate currently calls inflater.inflate with the literal 2131492915, with parent and false. That integer only means something for one particular build's resource table. If layouts are added or removed, or the library is built in another context, the number can resolve to a different layout or to none. bind would then fail, because its comment says it needs all six children. It is also impossible to tell from the source which layout is meant. The fix is to reference R.layout.activity_result and import com.garderia.camera.R. I think that is the package's R, but I should confirm it generates that name. The inflate-unattached-then-addView logic and the NullPointerException when attachToParent is true with a null parent stay exactly as they are.

The same literal-ID pattern appears in the other bindings: camera, main, splash, template list, photo filter, individuation, nature about, temple single, adapter photo filter and the picture-waiting layout. Each gets its own R.layout name and the R import, so I do this everywhere rather than leave some files half done. I need to check that every name matches an existing layout XML. A test should inflate each binding and check that bind succeeds and returns the expected root type. This catches any name-to-layout mismatch.